Scene routing in the technique-book scene and its siblings is written with bare scene numbers such as 2 and 3. Readers must remember which number is the game and which is the end screen. This makes back-navigation and fade choices hard to check. The scene numbers should read as named scenes, with no change in behaviour.

In ScnKden, the entry check resets pageCt to 0 and picks eneId from plyLv only when oScn is 3. The back button returns to scene 2 when oScn is 2, and otherwise to scene 3. Nothing in ScnKden says that 2 is the game scene and 3 is the end scene. The same literals appear in ScnRslt, ScnEnd, ScnGame, ScnCtrl's fade switches and Game's startup. The fade modes 0 to 3 carry no meaning either. I'll use the named scene constants from Game, SCN_GAME and SCN_END, in all of these places. I'll also use names for the fade modes. Renaming only this file would leave the routing inconsistent across scenes.

The values must stay equal to the old literals, so nothing changes at runtime. I should probably check that SCN_END really equals 3 and SCN_GAME equals 2. A test should pin down that entering the technique book from the end scene still resets to page 0. It should also check that back still returns to the scene the book was opened from.